The widget action receiver starts its background service through an unclearly named helper, `d.u(context, service)`, from the appcompat package. It is meant to start the service in the foreground on Android O and later. It should use a clear, standard way to do that, so the intent is obvious and it does not depend on an unclear appcompat member.

In AppWidgetActionReceiver, when the service has to be started, I build an Intent for AppWidgetActionService and set flags 3 on it. On SDK O and above, the receiver then calls `d.u(context, service)` from androidx.appcompat.app; below O, it calls `context.startService`. The name `d.u` tells a reader nothing. Given the version check, it is probably meant as a foreground start. I replace it with `ContextCompat.startForegroundService(context, service)` and change the import from androidx.appcompat.app.d to androidx.core.content.ContextCompat. The version check and the pre-O `startService` path stay as they are.

I keep the explicit SDK branch instead of dropping it. ContextCompat would already fall back on older devices, but the branch leaves behaviour below O exactly as it is now. One thing still needs a look: AppWidgetActionService itself. On O and above, a service started with startForegroundService must call startForeground soon after it starts. A test should confirm that a widget action on an O+ device starts the service without the system killing it.